The dialog_deposit_kefu binding, a tip above a list of support WeChat ids, is written out again in this app's databinding file, though a shared livechat.common module already has one. Two copies can drift apart. Existing callers should keep using DialogDepositKefuBinding unchanged and get the shared one.

Today this file defines its own DialogDepositKefuBinding. It wraps the inflated root, looks up recyclerView by R.id.recyclerView, sets the tip through setTip, and inflates R.layout.dialog_deposit_kefu in a companion inflate. livechat.common.app.core.databinding.DialogDepositKefuBinding already exists, so keeping a second copy here is duplication. Renaming every call site would also work, but a typealias under the same name costs less and leaves callers alone. Once the local class is gone, the LayoutInflater and RecyclerView imports are unused and can go. The other imports stay because ActivitySignInBinding still uses them.

The alias only compiles cleanly if the common class has the same surface: a root, recyclerView, setTip(String), and a companion inflate(LayoutInflater). I still need to check that. I also need to check that the common class inflates an equivalent layout and that its ids match. A test should open the deposit kefu dialog and assert that the tip text appears and that the list shows the configured WeChat ids, for example kefu001 and kefu002.